The parent-side repositories build JSON request bodies in inconsistent ways. The contact whitelist repository calls a `JsonParams.build` helper that it never imports, while the device repository imports a differently named `JsonParams.of` from an unclear package. There is no single, clearly owned way to build a request body.

The whitelist repository also returns contact reports as `ContactRequest`, but the whitelist screen state holds `ContactReport`. I want every repository to build request bodies the same way from one shared utility, and the report type to match what the screen consumes.

Right now `ContactWhitelistRepository` builds every request body with `JsonParams.build(...)`. It passes name/phone/phone2/label pairs for `addContact` and name/phone for `addToBlacklist`. It passes no arguments for `syncContacts`, `enableFeature` and `closeSession`, so those send an empty object. `JsonParams` is not imported in this file, and `DeviceRepository` imports one from `i1` and calls `.of` instead. That leaves two spellings of the same idea, with an owner whose role is unclear. `ParentModeRepository` uses `build` the same way.

I'll switch all of them to one top-level `jsonObjectOf` in `app.util`. I prefer that to keeping the `JsonParams` object and just renaming a method, because a plain function reads like the standard `mapOf` family and needs no holder object. Its call shape is the same pair-vararg form, so each call site changes only by name.

The nullable values are the main edge case. `phone2`, `label` and `maxDuration` can be null, so I need to check that the helper treats null the way the old one did (an explicit JSON null or an omitted key). The server may read those differently. Zero arguments must still produce `{}`, not an empty string or nothing at all. `DeviceRepository.sortDevices` passes a list, so the helper has to serialize a list as a JSON array. Widening that parameter from `ArrayList` to `List` fits the same cleanup.

For reports, `getContactReports` moves to `List<ContactReport>`. `ParentApi.getContactReports` and the whitelist screen state need to agree on that type, so the API declaration probably has to change alongside it. The method still skips the success check and returns `resp.data ?: emptyList()`, as its doc comment says, and I am not changing that behaviour here.

Tests should check the serialized bodies: the exact keys and values for `addContact` and `addToBlacklist`, how a null `phone2` or `label` comes out, an empty object for the no-argument calls, and a JSON array for the device order.